Tests that open the video call screen leave it running after they finish. The call clock keeps ticking on its own thread and posting to the main looper, so later tests in the same run see stray work from a call that should be over. That makes them flaky and order-dependent. Each test should end its call screen the way the host would, so that no timer survives into the next test.

Right now the helper that waits for the started MainVideoCallActivity intent builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so nothing ever drives the activity through its later lifecycle. Its onDestroy is what stops the call clock's thread, and it never runs. The ticks keep reaching the main looper in whatever test runs next. I'll keep the ActivityController in a field and return get() from it. In tearDown, if a screen was created, I'll run pause().stop().destroy() before closing the doctor socket and the signalling. That mirrors how the host ends an activity, and it lets onDestroy do its own cleanup rather than the test reaching into the clock. The null check covers tests that never open the screen.

A second bit of leftover state is related. StubServerRule's before() should clear MainApplication's local id. Otherwise a login id kept from an earlier test lets a wait on getLocal_id() != null pass before this test has logged in. The main check is that the suite passes regardless of test order, with no clock callbacks arriving after a call test has finished.